After a customer places an order, the product page still offers the full stock quantity in its quantity picker, as if nothing had been bought. Ordered units should come off the available stock, so the page only offers what is left and shoppers cannot pick more than remains.

The basket test runs a full order: the cart of user maria-7f3a9c is emptied after checkout, and the thanks screen returns to campaigns with two back stack entries. Nothing checks the stock afterwards. The item_choose_qty Spinner on the product page probably builds one entry per available unit from the product's stock. If the fake server, and possibly the app's cached product data, never takes the ordered amount off, the picker stays at 10 after an order for 2. The deduction has to happen where the order is accepted, and the product page has to read the updated value and not a stale copy.

For the test, I extend the checkout scenario. After going back to campaigns, I open the sale events list, tap row 1 to reach FragmentProductList, and open the first product using the existing ShopCatalogueTest helpers. Then I assert that the Spinner adapter has 8 entries. This fixes the exact remaining count, which is 10 minus 2, and not just that the number went down.